Entering enlarge from the toolbar is unreliable. Leaving single-window speed mode depends on a call that starts a live task rather than checking whether that mode is on. The layout mode is also read from a different object than the one it is later set on. Enlarge should act on the currently selected player and leave speed mode only when it is actually active. It should also save and switch the window layout from one consistent source, so exiting restores the right layout.

Today EnlargeMenuListener fetches the item through getActivePlayItem(). It then decides whether to drop the PLAY_SPEED selection and call setSingleWindow(false) based on the result of startLiveTask(). That is the wrong question, and it probably has side effects of its own. What I need is a plain state check, isSingleWindow(), which pairs with the setSingleWindow(false) that follows it. The mode handling is also split: previousMode and the "== 2" test read getWindowController().getWindowMode(), but the switch to mode 1 goes through getWindowController().getWindowGroup().setWindowMode(). I'll read the mode from getWindowGroup() too, so the saved value is the one exitEnlarge later restores. The sibling capture and play/pause listeners are moving to getCurrentPlayer(), so I'll use that here as well rather than keep a second accessor.

A null player, or one that is neither playing nor paused, should still leave enlargeSurfaceView null and do nothing. A test should check several things. In single-window mode, entering enlarge deselects PLAY_SPEED and clears single-window. Outside it, the toolbar is untouched. Mode 2 is saved and switched to 1. exitEnlarge brings back the saved mode.